When the service-country list from the server includes both the Dominican Republic (DOM) and Puerto Rico (PRI), Puerto Rican numbers are not resolved. For example, a +1 787 number does not come back as PRIA. Only the Dominican sub-areas (DOMA, DOMB, DOMC) are recognised. Both countries should be handled at the same time, so that numbers from either one map to the correct sub-area, such as DOMB for 1829 and PRIA for 1787. A test should cover this case.

In GlobalSQLiteExecute, after the service-country table is loaded, the code adds alias entries that point each area code to its base country. DOMA, DOMB and DOMC point to DOM, and PRIA and PRIB point to PRI. These aliases are written only when the base code is present. The second check, however, is an else-if, and the comment even says that when both are present only the DOM aliases are added. So with DOM and PRI both enabled, PRIA and PRIB never enter the table. Because of this, CountryUtil.getCountryFromCountryCodeInsideServiceCountry probably cannot treat a 1787 number as a service-country number.

The fix is to make the two checks independent, each one adding its own aliases. I also need to remove the outdated part of the comment. The two alias sets use different keys and point to different bases, so there is nothing to give one priority over the other. I considered keeping the branching and adding a combined case, but that would only repeat the same puts for no benefit. Each key is still added only when its base exists, so when just one country is enabled the behaviour stays as it was.

The test goes in CountryUtilTest. It builds ServiceCountry rows for DO/DOM and PR/PRI with useYn set to "Y", commits them through commitServiceCountry, and creates a CountryUtil on top of that GlobalSQLiteExecute. It then checks that 18295551234 resolves to DOMB and 17875551234 resolves to PRIA. The DOMB assertion guards against a fix that would simply swap which country wins.